The signature classes such as ObjectKey implement an interface with an unclear name, f_2, and call unclear methods like a() and j_2.d(). Nobody can tell they are Glide cache keys. They should read against Glide's public Key and Preconditions names so maintainers can follow and extend them.

Today ObjectKey implements f_2, null-checks its argument through j_2.d, and overrides a(MessageDigest), which feeds object.toString() bytes in the f_2.a charset into the digest. From the surrounding code, f_2 is probably Glide's Key, a() is probably updateDiskCacheKey, f_2.a is probably Key.CHARSET, and j_2.d is probably Preconditions.checkNotNull. I want to switch to those names rather than wrap the unclear types in a local alias, because an alias would leave two vocabularies side by side.

The behaviour has to stay the same. The digest still receives only toString() bytes, so equal text still gives equal digests. The equals/hashCode part after the hunk stays as it is. The other signature classes and the drawable classes need the same renaming: EmptySignature, AppVersionSignatures, DrawableResource and DrawableDecoder. Any remaining callers of a() probably still need a check. A test should pin down that the digest bytes for a given object match before and after, and that a null argument is still rejected.